The Robolectric test helpers are copied across the test packages. The account, diary, profile and clinical packages each keep their own version of the same small helpers: a blocking call through the app's Retrofit client, a short main-looper idle, and a search for a shown TextView by its text. The copies have already drifted in names and small details, and every new test package adds another one. The wish is for one shared version of each, next to the existing shared test utilities, so that fixes land in one place and the tests behave the same everywhere.

The shared test utility file already holds TestBackend, idleUntil, shownTexts and latestDialog. Right now the api helper is defined at least three times, in account, diary and clinical; each copy runs a suspend ApiData call on RetrofitFac.iData inside runBlocking. The frame helper exists in account and diary as a fixed 50 ms idle of the main looper, and in profile with an ms parameter that defaults to 50. The text lookup has three forms: findText in profile, textView in diary, and a local find inside Activity.viewWithText in account. The account version checks isShown only on the matching TextView, not on its parent groups, but isShown covers the ancestors too, so it cannot return a view whose ancestor is hidden.

I am moving single copies into the shared file. I keep profile's frame(ms: Long = 50) because it covers the others: a plain frame() still idles 50 ms. I keep findText, which returns null as soon as it reaches a view that is not shown, so a hidden subtree is skipped completely. That does not change which view account's viewWithText finds, which then becomes a one-line wrapper that still errors with "no view shows $text". The diary callers (step and tapText) move from textView to findText. The api helper moves unchanged. The shared file needs imports for ApiData, BaseResponse, runBlocking and Duration. Looper and shadowOf are probably already imported there for idleUntil, but I need to check that.

Every package that used these helpers has to import them from com.solrorel.headache, and I drop its local copies and any imports that go unused. Other packages not covered here probably hold copies too, and those need a look. No new test is needed. Running the existing suites will show whether the moves compile and keep the same behaviour.